The server screen tests cover only a few paths, and state leaks between them. Each test in the class should start from a clean app, but preferences from an earlier test still reach later ones. More tests are also needed: how the server list and home card look with no account, with a free account and with a paid one; deleting servers; refreshing and deleting a subscription; the add-server dialog with empty or unsupported input; importing several links from shared text; and the messages for skipped or repeated links. This should work without anyone having to clear preferences by hand.

Today the setup method starts a local subscription server and builds `subBody` from two of the test's own links. It then clears the "awgshop" and "custom_servers" shared preferences on `Host.app()` before setting up `MainActivity` with Robolectric. The intent is a clean slate for each test. Still, the first test in a run behaves differently from later ones whenever a test depends on stored servers, the selected server or the account token.

The clue is where those preferences are read. The app probably reaches them through an AndroidViewModel. `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` holding the Application it was first created with. Robolectric likely gives each test a fresh Application, but the cached factory hands view models the first test's Application, and with it that Application's preferences. So clearing preferences on the current `Host.app()` clears the wrong store. The view models keep reading and writing the old one, which is never reset.

I could clear preferences on the old Application too, but the test has no clean handle on it. Listing preference file names by hand is also fragile: any new store gets missed. Resetting the factory's static field through reflection, by setting `_instance` to null before building the activity, makes the factory get the current Application. That Application's preferences are fresh per test, so the explicit clearing becomes unnecessary and I drop it. The cost is reliance on a private field name in the lifecycle library. If an upgrade renames it, `getDeclaredField` fails loudly in setup instead of leaking state quietly, which I can live with. I'll leave a short comment saying why the reset is there.

With isolation fixed, I can add the scenarios that depend on it. One test walks through the access states. Without an account, the list shows "Гостевой доступ" and "Войти через Telegram" next to the own and subscription servers. After `login()` the guest entry disappears and "Бесплатный сервер" can be picked. After `account.markPaid`, a pause, stop and restart, the card should show "Подписка активна". The list should then show "Авто", "Локальный сервер", "Резервный сервер" and "🛡 Белый список" but not the free server. Each choice must be reflected on the home card. Waits with timeouts cover the asynchronous access reload.

Other new tests cover the edges. Deleting the selected own server falls back to "Выберите сервер". Refreshing after `subBody` gains a third link reports "Подписка обновлена: 3 серверов". Deleting the subscription removes its servers and its "📋 127.0.0.1" header, and the card reads "Сервер не выбран". Tapping "Добавить" in the add-server dialog with nothing entered, or with a socks5 link, must keep the dialog open with the text still there and select nothing. Shared text with three links adds all three and selects the last. A link without a port is reported as skipped with its reason, and a repeat share gives "Эти серверы уже добавлены.".

One rule needs pinning down: an imported server is selected only when there is no account access. After login, sharing a new link must leave "Бесплатный сервер" on the card. I'll also check that the existing tests still pass once the preference clearing is gone. Those tests probably assumed an empty server list, and the factory reset should give them one.